The floating button trigger attaches to whatever activity the tracking delegate reports as current, even when that activity is null, finishing or destroyed. This can crash or leak views. A reattached button should also start fresh, without carrying over hint state from a previous activity.

Right now show() takes the current activity straight from InstabugInternalTrackingDelegate and passes it to attachToActivity, which immediately builds a new FrameLayout from it and reads its resources and configuration. If the delegate returns null, or an activity that is finishing or already destroyed, that path either throws or adds the button to a dead window. I'll read the activity into a local, check it with isActivityAlive, and attach only when the check passes. Guarding at the call site keeps attachToActivity simple and assumes a valid activity. I still need to confirm that isActivityAlive handles null, since that is the likeliest bad value.

Separately, hintShown is never reset when the button moves to a new activity, so hint state carries over. Clearing it at the top of attachToActivity gives each attachment a clean start. Tests should cover show() with null, finishing and destroyed activities, where nothing attaches and nothing throws, and check that hintShown is false after each attach.